The booking detail screen's view model wires up its RxJava work through calls with short, unclear names: `c` on the composite disposable, and `g` and `e` on the center-loading chain. Readers cannot tell what these do, and it is unclear whether they even resolve against the standard RxJava 2 API. The screen should register each booking, cancellation and center-loading subscription with the view model's subscriptions so it is disposed with the view model. Center loading should signal start and end exactly as before, with the calls readable as ordinary RxJava. Sibling view models need the same treatment.

Today, in bookClass, bookTorreRex, cancelBooking, cancelTorreRex and the center-loading branch, the view model builds a Disposable through SubscribersKt.subscribeBy, fetches getSubscriptions() as a CompositeDisposable and calls `c(disposable)` on it. In the center-loading branch the `centers` stream is put on Schedulers.io(), observed on the Android main thread, and then gets `.g(new EventPostConsumer(this, 2))` and `.e(new EventPostTask(this, 0))`. The only sensible reading of `c` is adding to the composite so the subscription dies with the view model. `g` takes a consumer and `e` takes a task-like callback, so they read as the subscribe hook and the finally hook.

The problem is that these names are unclear. Anyone maintaining the screen has to guess at them, and the typed RxJava 2 surface spells the same operations `add`, `doOnSubscribe` and `doFinally`. I'll use those public names, which keep the behaviour I read from the current calls: the composite still owns every disposable, and center loading still posts its start event when subscribed and its end event however the stream terminates or is disposed.

I could add a helper on BaseViewModel to hide the add-to-subscriptions step. I won't, because the same `getSubscriptions()` then add pattern repeats in RatingViewModel and ActivityPickerViewModel, and a plain rename keeps the edit mechanical and equal across files. I'm keeping the explicit SingleDoFinally wrapping in bookClass and bookTorreRex for the same reason; changing its shape is a separate matter.

Edge cases are mostly about argument types. EventPostConsumer has to satisfy doOnSubscribe's Consumer of Disposable, and EventPostTask has to satisfy doFinally's Action. Their constructors with an index (2 and 0 here) probably pick which event to post, so I must keep the indices exactly as they are. Ordering matters too. The hooks stay after observeOn(mainThread), so both events are still posted on the main thread. cancelBooking and cancelTorreRex still chain `.g(...)` and `.e(...)` with EventPostConsumer and EventPostTask; those need a look in this same pass. The other view models get the same renames, including `j` becoming `setValue` or `map` depending on the receiver.

A test should subscribe center loading against a fake `centers` source and check three things: the disposable lands in getSubscriptions(), the subscribe-time event fires before OnCenterLoaded or OnCenterError, and the finally event fires after success, after an error, and after the view model clears its subscriptions. For booking and cancelling, clearing the subscriptions should dispose the pending requests.